The photo name bottom sheet still relies on helpers with unclear names to set up edge-to-edge, attach the window insets listener and size the names map. That makes the sheet hard to read and keeps it out of line with the other bottom sheets being tidied the same way. I want the sheet to use the standard, readable edge-to-edge and insets APIs and the app's own collection utility. Behaviour must not change: edge-to-edge is on by default from API 29 unless the stored preference says otherwise, and the names map keeps its position-based keys.

Today, when the sheet is set up, it reads "edge_to_edge_enabled" from "window_preferences", defaulting to sdkInt >= 29. It applies that to the window through OooO_2.OooO00o(window, enabled, null). It then reads the same preference again to decide whether the decor view gets insetsListener or null, and attaches it through ViewCompatHelper.InsetsImpl.setOnApplyWindowInsetsListener. Just before that it assigns ViewCompatHelper.animatorMap to a local that nothing ever reads. Further down, the names SparseArray is sized with CollectionsHelper.sizeOrDefault(items). The names of these helpers are unclear, so a reader cannot tell what the sheet is doing without opening them.

I'm switching to EdgeToEdgeUtils.applyEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, as EdgeToEdgeHelper and the sort and path sheets do. I'm also dropping the dead animatorMap local and the compat imports it needed. Like EdgeToEdgeHelper, I'll call the four-argument overload with two nulls, where the old call passed one null. I still need to confirm that this overload treats null colours the same way the old call treated its single null. SortSheet and PathChooseDialog use the two-argument form, and that should be equivalent, but I'm keeping this file in line with EdgeToEdgeHelper. Both preference reads stay exactly as they are, with the same key and default, so the window mode and the listener choice keep agreeing. For sizing, CollectionUtils.sizeOf replaces sizeOrDefault. The map is only rebuilt inside the !CollectionUtils.isEmpty(items) branch, so a null list never reaches it. Even so, sizeOf should probably return the plain list size so the capacity stays the same. I also need to check whether the WeakHashMap import is still used anywhere in the file now that the local is gone.

A test should pin down three things. First, edge-to-edge defaults to on at API 29 and above and off below when the preference is unset, and a stored preference overrides that default. Second, the decor view gets the insets listener only when the preference is on. Third, names "a", "", "c" still produce keys 0 and 2, and a null or empty list leaves the adapter's existing names untouched.